The volume test in the main menu suite stops right after a tap restarts the music at volume 1. It never checks that the volume can go back down to silent once that player exists. The test should cover this round trip, so a regression in lowering the volume of restarted music gets caught.

The test now presses key -3 twice and asserts the volume is 0, with the message "silent again". It then closes the sound and taps the icon in the settings scene. It asserts that the tap raises the volume to 1 and that sound.player is non-null. Then it leaves with key -6 and waits for MainMenu. The step from a freshly started player back down to silent is never tried. That path probably differs from lowering the volume before the close, because sound.close() runs in between and a new player is created.

I'll press key -3 once more after the player assertion and assert currentVolume is 0 with "silent again". That message suits this check best, so the earlier assertion keeps no message and becomes a plain equality check. One press should be enough, since each press appears to step the volume down by one and the tap sets it to 1. The exit through key -6 and the MainMenu check stay as they are.